The API module's two Retrofit builders, the main client and the geocoding client, still set up their HTTP clients against classes with unclear short names such as `w_2.b_2` and `qa.a_2`. The interceptors and the certificate loader now speak OkHttp's own types, so the two sides no longer fit together. Both clients should be built with the standard OkHttp API and keep their current behaviour: timeouts, interceptor order, logging levels, optional certificate pinning and the osmdroid User-Agent. Separately, the geocoding base address should come from the server settings instead of a constant on the web API controller.

The main builder creates a logging interceptor (`qa.a_2`). Its level is BASIC when the log level is VERBOSE and NONE otherwise. It asks `ClientCertLoader` for a certificate config (`f_2`) and applies it only when that config is non-null. It sets three timeouts through `d`, `e` and `f`: 60 seconds for the first and 180 for the other two. It then adds, through `a`, the Accept-Language interceptor, the three authorization interceptors and finally logging, and builds through `b`. The geocoding builder does the same with BODY logging and no pinning. Its anonymous interceptor takes the request builder from the chain, sets User-Agent to org.osmdroid.library and proceeds.

The problem is a type mismatch, not a change in behaviour. `ClientCertLoader.loadCertificate` now returns `okhttp3.CertificatePinner`. `SendAuthorizationAzureInterceptor`, `PreAuthInterceptor`, `PostAuthInterceptor` and `AcceptLanguageHeaderInterceptor` now implement `okhttp3.Interceptor`. A builder typed as `w_2.b_2` cannot take them. So I switch the imports to `okhttp3.OkHttpClient`, `Interceptor`, `Request`, `Response` and `CertificatePinner`, and use `okhttp3.logging.HttpLoggingInterceptor` with `setLevel` and its `Level` enum.

The method mapping is the part that needs care, because the short names say nothing.
- `c` on the builder becomes `certificatePinner`, and `b` becomes `build`.
- `a` becomes `addInterceptor`. I keep application interceptors rather than network interceptors, so the registration order and the logging-last placement stay as they are.
- For the timeouts I follow the existing comment and the call order: `connectTimeout(60)`, then `readTimeout(180)` and `writeTimeout(180)`. Since read and write share a value, swapping those two would not matter, but connect must be the 60.
- In the chain, `e()` reads as `request()`, `g()` as `newBuilder()` and `a(...)` as `proceed(...)`.

For the User-Agent the comment says the field is set. So I use `header`, which replaces any existing value, rather than `addHeader`, which could produce two User-Agent lines. The Azure interceptor deliberately uses `addHeader` for Authorization; that is its own choice and I leave it alone.

I considered a thin adapter that wraps the new interceptors in the old interface. That would keep two vocabularies alive for no gain. The rest of the code, including the transfer service's `ResponseBody`/`byteStream` use, is moving to the plain library names, so writing the module directly against OkHttp is simpler.

For the geocoding base URL I read `ServerSettings.getGeocodingUrl()` instead of `QuickConnectWebAPIController.URL_GEOCODING_ADDRESS`, so the address follows the configured server. Retrofit rejects a base URL without a trailing slash, so the value the settings return still needs a look. I also need to check whether anything else still refers to the old controller constant.

Edge cases:
- When `loadCertificate` returns null, on a missing certificate or an error, the client must still build with no pinner, exactly as now.
- When not verbose, both logging interceptors are set to NONE, so nothing is logged.
The cookie interceptors run in order, pre-auth before the Azure bearer and post-auth after it. Keeping `addInterceptor` in the same sequence preserves that.

Other modules and build files probably need the OkHttp and logging-interceptor dependencies declared, and any remaining `ga.*` references elsewhere have to go.

A test should build the main client and check:
- connect timeout is 60 seconds and read and write timeouts are 180;
- the interceptor list is in the expected order, with logging last;
- a pinner is present when the loader supplies one and absent when it returns null.

For geocoding, a request sent through a mock server should arrive with exactly one User-Agent of org.osmdroid.library, against the base URL taken from the server settings.